On the city selection screen, location is lost for good once the screen is paused. If no city has been found before the user leaves and comes back, for example after a permission dialog or app switch, it is never retried. The screen should keep trying to locate until a city is known.

Right now onPause in SelectLocationCityActivity calls stopLocation and then onDestroy on mLocationClient, all inside a try/catch. The catch also absorbs the null case when location permission was never granted. The client is only built in init(), and onResume only clears isStop. So after the first pause the client is destroyed, and nothing restarts it. If locationaddr is still null at that point, the screen never gets a city.

I'll have onPause only stop the client. onResume will call startLocation when mLocationClient is non-null and locationaddr is still null. A new onDestroy will destroy the client, null-checked, before super.onDestroy(). I could rebuild the client on resume, but that would duplicate init() and its listener setup; keeping one client for the activity's lifetime is simpler. The same pattern goes into ReportAddActivity, and HotTopicPublishActivity gets a restart on resume once it has registered for location events. A test should check that pausing before a fix and then resuming starts location again, and that resuming once a city is known does not.